Three tests in the taxi-booking-from-home test class each spell out the same four-line sequence to choose a vehicle type. The sequence taps the vehicle container on the home panel, waits for the car selector, finds the row for the wanted car type in the selector's list and taps it. The only thing that differs between them is the car type (MAXI, WAGON, ONE_WHEELCHAIR). The duplication makes the tests harder to read, and a change to the selector's layout ids would have to be fixed in three places. The tests should express "pick this car type" once and stay behaviourally identical.

Today the MAXI, WAGON and one-wheelchair tests all follow the same steps after prices refresh and a fare appears. Each taps `panel.getBinding().llVehicleContainer`, then gets the `CarSelector` through `shown(panel.getChildFragmentManager(), CarSelector.class)`. It then calls `rowWith` on the dialog's `recyclerView_car_selector_New`, matching `nextAvailableTextView_New` against the car type's `toString()`, and taps the `ll_vehicle_row` inside that row. After that each test needs the selector again. It taps the confirm button, or it reaches into the selector's child fragment manager for `MaxiCapacityDialog` and `MaxiCarSelector`. The only varying input is the `CarType`.

The need is plain duplication of the selection steps, which bind the tests to several view ids at once. I want a private static helper that takes the `HomeFragment` panel and the `CarType`, runs those steps, and returns the `CarSelector`. Returning the selector matters. Without it, every caller would have to look the selector up again through `shown`, and that would duplicate work and may wait on the main looper a second time. The class already has small static helpers of this kind, with one-line doc comments near the end of the class, such as the one that returns the fragment a manager shows. I'll put the new helper beside them in the same style.

I considered making the helper also tap the confirm button, since two of the three callers do that next. But the MAXI test doesn't confirm immediately. It dismisses a capacity dialog and picks seats from a nested selector first. Folding confirm in would split the helper into variants or force a flag. Stopping at "row tapped, selector returned" fits all three callers. I also considered passing a string label instead of the enum, but every caller already uses `CarType`, and the helper would then have to trust callers to format the label correctly.

For edge cases, the helper must keep the exact order of actions. The container tap has to come before `shown` is called, and the row lookup has to use `type.toString()` just as before. That way, any failure, such as a missing row or a selector that isn't shown, surfaces the same way as it does now. The one-wheelchair test has no blank line between the fare wait and the selection, but that is cosmetic. Nothing outside this test class changes. The other tests that open the car selector differently should be left alone unless they match this sequence exactly.

No new test is needed, because this is a refactor of test code. The existing three tests pin the behaviour down. They should still reach the `MaxiCapacityDialog` and the "7 seats" row, confirm a wagon, and get to the `XmasWATDialog` for the wheelchair booking. If they pass unchanged, the helper reproduces the old sequence.